After deleting a post from the profile's video list, tapping delete on another post that moved up can remove the wrong post, or point at the wrong one. Each delete should always remove the row the user actually tapped, however the list has shifted.

Right now the delete click listener in VideoPostAdapter's bind method captures the `position` argument that binding received. When an earlier post is removed and the adapter notifies a removal rather than rebinding everything, the remaining rows shift up. They keep their old listeners, though, so the stale `position` goes to `onDeleteClicked`. The listener then probably acts on the wrong index, or on one past the end of the list. The `post` object captured alongside it stays correct, and only the index goes stale. Rebinding the whole list after every delete would hide the problem but waste work, so I'll read the holder's current position at click time instead.

One edge case is a click while the holder's position is unknown (NO_POSITION). The delete handler probably needs a look to see that it copes with that. The test should delete one row, then tap delete on the row that moved up. It should check that exactly that row disappears, that the remaining row is the expected one ("Already gone"), and that the server list for the user ends up empty.